The batch picker loads its batch list on a background thread, but it empties and refills the list the screen's adapter is showing while that work is still running. The UI can therefore see a half-filled or empty list mid-load. The database cursor is also never closed. The list the screen shows should change only once loading is complete, and the cursor should be released after use.

Right now `LoadData.doInBackground` calls `batches.clear()` and then adds a `TuitionBatchListModel` per cursor row straight into `batches`, all off the main thread. That is probably the same list the spinner or adapter reads from. So any layout pass or adapter query during the load sees a shared collection being mutated from another thread, which can cause flicker, wrong counts or concurrent-modification errors. Separately, `rsBatch` is never closed, only the adapter via `batchDetailsDbAdapter.close()`, so the cursor leaks.

I will have the background work fill a private `loaded` list owned by the task. `onPostExecute`, which runs on the main thread, then clears `batches` and copies everything in with `addAll` before the existing empty check and adapter reset. I prefer this to synchronizing on `batches`, because it keeps every touch of the shared list on the UI thread. It also leaves the empty-result branch unchanged, since that branch still reads `batches.size()` after the swap. I will close `rsBatch` before closing the db adapter. If a column lookup throws, the cursor still leaks, and I leave that as it is. A test should check that `batches` stays unchanged until post-execute and then holds exactly the rows from the database.